The notification code in the FCM messaging service is harder to read than it should be. The timestamp variable carries an awkward name, `when1`, and the image download helper keeps a placeholder `Bitmap?` that is always null only so it can be returned on failure. I want this cleaned up so the intent is obvious, with no change to how notifications look or behave.

In `showNotification`, the current time is stored in `when1` and then passed to `setWhen`. The name exists only because `when` is a Kotlin keyword, and it says nothing about what the value is. I'm renaming it to `postTime`, since it is the moment the notification is posted. I prefer that to a backtick-escaped `when`, which would be legal but noisy. The variable is used in only these two spots inside the method, so the rename touches nothing else. In `getBitmapFromUrl`, `bitmap` is declared as a `val` initialised to null and never reassigned. Its only use is in the catch block, so it is a roundabout way to write a null return.

I'm dropping that local and returning `null` directly from the catch. The behaviour stays the same: the success path still returns whatever `BitmapFactory.decodeStream` gives back, which can itself be null for undecodable data, and any exception still prints its stack trace and yields null, so the notification is shown without an image. No callers change, since neither signature changes. A test would pin down that an unreachable or invalid URL gives null, and that the built notification's `when` matches the posting time.